The activity and its companion classes are full of bare numeric literals. There is a 0 passed as a background colour, drawer states are checked as 0, 1 and 2, and there are raw request codes and SDK levels. Readers can't tell what these numbers mean, and a mismatch could slip in unnoticed. The same behaviour should be expressed through named framework constants.

In this activity, rightWebView gets setBackgroundColor(0). The drawer listener's onDrawerStateChanged switches on newState with case labels 0, 1 and 2. It then maps those to the strings "STATE_IDLE", "STATE_DRAGGING" and "STATE_SETTLING". The strings already name the intent, so I can swap the literals for Color.TRANSPARENT and DrawerLayout.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. I'd rather use these than add local constants, because the framework values are the source of truth and stay compile-time constants that are legal in case labels. Color and DrawerLayout may need imports if they aren't already present. Behaviour should not change, since those framework constants probably equal the old literals.

The same cleanup is happening in the sibling classes. The bridge and WebViewFragment start to refer to request-code constants on SmartAppActivity: FILECHOOSER_RESULTCODE_01, FILECHOOSER_RESULTCODE21 and FILECHOOSER_RESULTCODE14. Those fields must exist in the activity with values matching the old 101, 2 and 1. Whatever code in the activity sends and routes these results still needs a look, to confirm it uses the same values. A test should check that each drawer state still logs the right name and that file-chooser results still reach the right branch.